In the account detail screen, the order-detail setup code uses a throwaway local name, `t1`, for the name TextView. That name is used in both the withdrawal branch and the goods-order branch. The same kind of placeholder naming (`intent4`, `obj2`, `dateFormat1`, `item1`) appears across other activities. Readers have to trace back each variable to learn what it holds. The wanted result is descriptive local names, with behaviour and displayed text left exactly as they are.

Right now the detail setup branches on `orderType`. When it is "2" the record is a withdrawal, and the name field shows "收款人" with `payer_name`, or "无" if that is null. Otherwise the field shows "付款人" with the same fallback. In both branches the TextView for `order_detail_name` is held in a local called `t1`, and nothing about that name says what it points to. I'm renaming it to `nameText` in both branches. Each branch keeps its own declaration, because the two are in separate block scopes and the same name can't clash. I'm not merging the two branches or hoisting the lookup above the `if`, even though they share the payer fallback. That would change the shape of the method, and this pass is meant to be a pure rename.

The same cleanup runs through the sibling activities. Numbered Intents, formatters and JSON temporaries get names that say what they are for, such as `displayFormat`, `contactIntent` and `businessItem`. The labels, format patterns and extras keys stay the same everywhere. Nothing else in this method reads `t1`, so no other references need updating. There is no behaviour to pin with a new test. At most, a check should confirm that the name row still shows the correct label for each order type and shows "无" when `payer_name` is missing.